The shared click-listener class in androidx.appcompat.app has an opaque name, a_2. It is used by PackupView, CardActionView, OptionsPanel, ItemInfoDialog, ListState, EntryListPanel, TabChangeListener and probably more. Anyone reading a field or local of this type cannot tell what it does. The class should have a descriptive name that says it is a screen click listener, and every use should follow it, with no change in behaviour.

Each screen builds one instance of this listener in its constructor, for example new a_2(this, 21) in PackupView. It passes the owning view and an integer code: 27 for CardActionView, 15 for OptionsPanel, 12 for ItemInfoDialog, 20 for ListState, 19 for EntryListPanel. PackupView keeps the instance in clickListener, and TabChangeListener and buildActionButtons read it back into locals. Nothing in these files is wrong, but the type name a_2 tells the reader nothing. I am renaming the class to ScreenClickListener rather than wrapping it or adding an alias. A second type would leave two names for one thing, and the class is only constructed and passed to setOnClickListener.

The rename has to reach every use, not just PackupView. That means the fully-qualified field, constructor and local in PackupView, plus the imports and declarations in the other screens. ItemInfoDialog builds the listener in two places, both before addCloseIcon. The codes passed with this stay exactly the same, because the listener probably switches on them. Any remaining reference in files I haven't touched would break the build, so I'll search the project for a_2. A test is mostly the build itself. Beyond that, clicking a button on each screen should still reach the same handler.